In StageTimer, the local variable in load is called str, which says nothing about what it holds. The parameter of reload is misspelled ket. Both should get clear names so the persisted-timer code reads plainly. Behaviour must not change, and callers must be unaffected.

Right now load(String key) reads the stored value into str using PrefsStore.getString with the default "none". If that value is null or "none", it resets and starts fresh. Otherwise it takes the substring after key.length() and splits it on "_" to recover segmentStart and elapsedTotal. The name str hides that this is the saved, serialized timer record. Next to it, reload(String ket) is a plain typo for key, and it forwards that value to load after save and reset.

I'll rename str to saved and ket to key. This is a pure rename, so nothing needs to change at call sites. Java passes arguments by position, so renaming a parameter can't break callers. Both names are local; key shadows the key field, as it already does in load, and reload only forwards it. The existing checks for null and "none", and the substring offset, stay exactly as they are. A test should pin the current load round-trip and the fresh-start path, so the behaviour is confirmed unchanged.